A room cell in the list is reused for different room types. After it has shown a COL03 room, it keeps that layout when it is later bound to an ordinary room. The friend count text and the share button can stay hidden, and the main photo can keep the wrong size. Every non-COL03 room should look correct no matter which room the recycled cell showed before.

RoomInfoCellMy's normal binding path already tries to undo what the COL03 binding does. It makes iv_friend_count visible again and resets drmivPhotos[0] to the 15:8 ratio. The COL03 path probably changes more than that. It seems to hide tvFriendCount and mImageViewShare and to give the first photo different layout params. None of those are restored, so a recycled cell carries COL03 leftovers into a regular room. That part of setRoomInfoTypeCol03 still needs a look to confirm exactly what it touches.

I don't want to rebuild params by hand in the reset with fixed widths and heights, because that would duplicate the XML. Instead I'll keep the layout params of drmivPhotos[0] from init, right after the ratio is set, and set them back during the reset. The catch is that if COL03 changes the fields of that same params object instead of assigning a new one, the saved reference is already altered and putting it back does nothing. So I need to check that COL03 assigns a fresh instance. I'll also make tvFriendCount and mImageViewShare visible in the same block and update the comment. A test should bind a cell to COL03, then to a normal room, and check that the friend icon, the count text and the share button are visible, and that the first photo's params and 15:8 ratio match a freshly inflated cell.